The HUD code that shows and hides the scoreboard is hard to follow. The toggle is called "toggleHelp" even though it flips scoreboard visibility, and listener classes carry names like KeyShortcuts$1 that say nothing about their purpose. The names should describe what the code does.

Right now Tab in KeyShortcuts calls hud.toggleHelp(), and showLeaderboards() builds a KeyShortcuts$1 and calls clicked(null, 0, 0) on it. That listener also calls toggleHelp(). In HudLabels, toggleHelp() only flips scoreboard.setVisible(!scoreboard.isVisible()), so the name is wrong. I'll rename it to toggleScoreboard and rename KeyShortcuts$1 to ScoreboardToggleListener, fixing the Javadoc and every call site to match. HudButtons has the same problem with HudButtons$1 and HudButtons$2. Those become ConfirmToggleListener and DropWeaponListener so the whole HUD package reads the same way.

This is a rename only, and behaviour must not change. Tab still toggles once per press through isKeyJustPressed. The toggle still fails if scoreboard was never assigned, and I'm not touching that here. Any other callers of toggleHelp or the old class names probably exist, so I'll search the project for them. A test should check that pressing Tab, and calling showLeaderboards(), each flip scoreboard visibility exactly once.